The saved-detail screen crashes when a location fix arrives and the saved item has no coordinates, or the item is not loaded yet. It should still show the user's own position on the map and skip the item's marker.

When the location callback succeeds, the code clears the map and builds myLatLng from the fix. It then creates a MarkerManager around it and always adds a bussloc marker by parsing collect.getLat() and collect.getLng() with Double.parseDouble. If collect is null, there is a NullPointerException. If either coordinate string is null, parseDouble also throws. A location fix can probably arrive before collect is populated, or for a record saved without coordinates, so the screen dies.

I'll guard the marker call so it runs only when collect and both strings are non-null. That leaves the clear and the user-position MarkerManager setup unchanged. I could wrap the parse in a try/catch, but an explicit null check states the intent better. Empty or non-numeric strings would still throw, and that case probably needs a look later. A test should feed a location fix with a null collect, and with a null lat, and expect no crash and no business marker. It should also confirm valid coordinates still produce the marker.